In the download-state handler of DownloadingActivity, the list size taken before an entry is removed lives in a local called `x`. The name does not say what it holds, so the check that decides whether to post a refresh is hard to read. Rename it to something descriptive without changing behavior.

When a PlayItemStateEvent arrives for a bookId that is in adapter.downloads, the handler records the map's size in `x`. Then, for states such as PlayItemState_None, it removes the entry from adapter.itemMap and adapter.downloads. It posts a DownloadingNotifyTask to the main handler only if the size now differs from `x`. The nearby comment already says the count is taken before removal, but the bare `x` makes readers look back to learn what is being compared. I am renaming it to `countBefore`, which states its role at the point of comparison.

This is a pure rename. The size is still read before the switch, the comparison is still `!=`, and the post still happens only when removal shrank the map. No other code refers to this local, so nothing else needs to change. No new test is needed beyond checking that the class compiles and the refresh behavior is unchanged.